The due-date listener on the invoice details screen is written against types and helper calls with unclear short names instead of the Material date picker's positive-button listener, AppCompatActivity and Kotlin's null-check helpers. The picked value arrives untyped and is cast to Long, so any other type fails at runtime with a ClassCastException. The listener should be a typed date-picker confirm listener that receives a Long, and should keep setting the invoice's due date and refreshing the due-date label as before. This makes the code readable and consistent with neighbouring listeners.

Right now the listener implements an interface with an unclear name, `h.d.b.b.o.u`, through a method `a(Object)`. It casts the value to Long, holds the activity as a `g.b.c.k_2`, and does its null checks through `j.o.c.h_2.f` and `.e`. The logic itself is simple. It converts the picked millis to the start of the day, stores that through `invoice.setDueDate`, and writes `invoice.dueDate` into the `textDueDate` TextView using `DateFormats.defaultPattern`. The cast is the only reason a wrong type can fail, and the opaque names hide what each call is.

I'll implement `MaterialPickerOnPositiveButtonClickListener<Long>` and override `onPositiveButtonClick(Long)`. That lets the compiler enforce the type, so the cast and its warning comment go away. I'll type `this$0` as `AppCompatActivity`, which is enough for `findViewById`. The checks map to `Intrinsics.checkNotNullParameter` for the captured invoice and activity, and to `checkNotNullExpressionValue` for the picked value. A null Long therefore still fails fast, before the due date changes. The label must keep formatting `invoice.dueDate` as it is after `setDueDate`, not the raw picked value. It also needs the converter's formatting call that matches the `Instant` type `dueDate` uses elsewhere. I still need to confirm which method name `DateFormats.DateConverter` exposes for that.

Other listeners are moving the same way. They use `Intrinsics`, `java.time` and real field names such as `customerId` and `sequenceNumber`. Wherever this listener is registered on the date picker, the call site should probably compile without a cast, and that still needs a look. A test should check two things. First, confirming a date stores the start of that day on the invoice. Second, `textDueDate` shows that stored value in the default pattern.